The guideline download manager screen reacts to status messages from the download service by matching bare numbers (1, 2, 3, 6). Nothing ties those numbers to what the service sends, so reading the handler means guessing what each one means, and any renumbering on either side silently breaks progress, failure, response or success handling. Sender and receiver should share one clearly named definition of each result code, with behaviour unchanged.

The result handler in GuidelineDownloadManager switches on the result code using the integer literals 6 for progress, 3 for failure (with a nested from_case switch), 2 for responses and 1 for success, which installs the downloaded guideline and reconnects temporaryDataManager. These values are only an unwritten agreement with GuidelineDownloaderService. I want the service, as the sender, to own named constants for the four codes, and the fragment to refer to them. Fragment-local constants would just copy the numbers into a second place. An enum does not fit either: the codes cross a ResultReceiver as ints, and a switch case needs a compile-time constant, so these have to be static final ints.

The values must stay 6, 3, 2 and 1 so that nothing changes at runtime. The service's own send calls should switch to the same constants, and other receivers of these codes probably need the same treatment; that still needs a look. The comment above the progress case still says "Result code 6" and could name the constant instead. A test should check that each constant keeps its old value and that a progress, failure, response and success message each reaches its own branch.